Every call to Utils_Network.INSTANCE.doPostRequest across the app passes a bare 0 or 1 as the second argument to say whether the body is JSON or form fields. Readers can't tell which is which without opening the network helper, and a swapped number would go unnoticed. Call sites should state the request encoding by name, with no change in behaviour.

Today doPostRequest takes an integer type, then a map of post params, then a string body, then a flag. Callers that send a JSON string pass 0 with a null map, such as SendContactSupportTicket and the accessibility feedback task. Callers that send a parameter map pass 1 with a null body, such as UploadAttachment. The pairing is consistent, but nothing in the call names it. The last boolean varies per call: origin.equals("Mobile") in one place, !Utils.isLoggedOut in another, true elsewhere. That flag is not my concern here, and I leave it exactly as it is.

I use named constants on Utils_Network, TYPE_JSON for 0 and TYPE_FORM for 1, rather than an enum. An enum would change the method signature and touch the network helper's internals. Constants keep the int parameter, so behaviour cannot shift. Every call site in the app has to move together: the help/support, login, settings, sync, MFA, password recovery, rating, permission and offline code, and the custom message dialog. Otherwise some calls stay on raw literals. A quick check should confirm that the constants hold the old values and that no literal 0 or 1 is left in any doPostRequest call.